Two small spots in the charging foreground service are harder to read than they need to be. The battery percentage helper stores its value in a temporary before returning it, and the overlay text colour is built from float components when it is plain white. I want both simplified with no change in behaviour.

In getBatteryPercentage I read BATTERY_PROPERTY_CAPACITY from the BatteryManager into a local, iLevel, and then return it on the next line. The local adds nothing, so I return the getIntProperty result directly. Callers get exactly the same int as before.

In addTextView the colour comes from Color.rgb(1f, 1f, 1f). That is opaque white, but a reader has to work it out. The float overload of Color.rgb also only exists from API level 26, so the named constant is probably also easier on older targets; I still need to check the minimum SDK. Color.WHITE gives the same opaque white int, so the rendered text is unchanged. Nothing else in addTextView changes: size, alignment, gravity and the pusia_extra_bold typeface stay as they are. There is no new logic for a test to pin down. At most, a check could confirm that the text colour is still opaque white and that the percentage still matches the BatteryManager capacity.